When an existing text-value converter item view is opened, it reports unsaved changes right away, even though the user has not edited anything. The prefix and suffix setup should leave the view clean, so it only counts as changed after a real user edit.

In the setup code for this view, the prefix and suffix watchers are attached to ET_prefix and ET_suffix before setText is called on each. So each setText fires its watcher once. The existing comment says this rewrites prefix from the field text and sets hasChanges before the user has touched anything. The result is that a freshly loaded item looks modified, probably leading to needless save prompts or writes.

I could attach the watchers after setText. That would mean prefix is no longer rewritten from the field text, and any normalisation the watcher does would be lost. Instead I'll keep the order and clear hasChanges to false right after both fields are set, then update the comment to match. Other setup code later in the method might also touch hasChanges, and that still needs a look. A test should check that a newly set-up view has hasChanges false, and that one edit to the prefix or suffix sets it true.